The new-chat page reached from the main screen only lets people pick a contact or search for users. It has no way to join a group or channel from an invite link, does not show popular channels, and does not find public channels by search. All of these exist elsewhere in the app but are not reachable from this page. It should offer join-by-link with progress, error and request-sent feedback. It should show popular channels with a subscribe action and find channels by query. After a join started on this page succeeds, it should open the joined chat.

Right now, when initialShowNewChat is set, MainScreen collects contactsScreenState, and a LaunchedEffect(Unit) calls contactsDelegate.loadContacts(). It then passes NewChatScreen the contacts, the loading flag, back handling, startChatWith and a user search built on repository.searchUsers. NewChatScreen now takes many more parameters, all with defaults. So the page still compiles, but join by link, popular channels and channel search are absent or inert because this caller never supplies them.

The ChatViewModel already has what this page needs. joinByLinkDelegate.joinByLinkState carries the join progress and result. popularChannels is a flow, and channelDelegate offers loadPopularChannels, searchPublicChannels and a subscribeToPopularChannel extension. I plan to collect popularChannels and joinState with lifecycle awareness, and to load popular channels in the same first-composition effect as contacts. The join fields go through one by one: isJoining, error, errorType, pendingChatName and requestSent, plus the current username from authState. Subscribing launches on channelDelegate.scope, not on a composition scope, so the call probably survives the page leaving. Tapping a channel reuses onNavigateToChat.

The tricky part is navigation after joining. A LaunchedEffect keyed on joinState.joinedChatId would fire on entry if a chat was joined earlier from some other screen and the state still holds that id. The page would then jump straight into an unrelated chat. The id could be cleared in the delegate instead, but other callers may depend on it. So I keep a remembered joinStarted flag that the onJoinByLink callback sets before calling joinByInviteCode, and navigate only when it is true and the id is non-null. The flag is plain remember, so it does not survive configuration change. A join finishing after rotation would then not navigate, which is probably acceptable for now.

A test should cover four things. Opening the page with a stale joinedChatId does not navigate. Submitting a link and then getting a joinedChatId calls onNavigateToChat with that id. A join that only sends a request shows the request-sent state without navigating. Opening the page triggers both contact and popular-channel loading.